Players never see their notices during a game. Messages get loaded from saves and created by events such as a truce ending, but nothing in the in-game view lists them. The current player needs an inbox showing their messages, rebuilt along with the rest of the in-game menus.

Right now rebuildInGame in MenuManager only rebuilds the top bar through updateInGame_TOP_All, using the current player's civ. Each civ's diplomacy data carries a messageBox that gets filled when a game loads and when a truce expires, and that ages its entries every turn. None of those entries ever reach the screen. The inbox menu class lists the current player's messages itself, so the manager only has to put a fresh instance into the INGAME_MESSAGES slot. That slot constant probably still needs checking, to confirm it exists and is counted among the in-game slots.

I'll add a separate rebuildInGame_Messages method instead of inlining the setInGameMenu call. That way, code that adds or removes a message later can refresh just the inbox without rebuilding everything. rebuildInGame calls it after the top bar. A test should confirm that after a rebuild the slot holds one row per message in the current player's box, including the case where the box is empty.